On the sell flow's payment screen, a network failure goes unnoticed. Updating bank details or loading payment details while offline leaves the loading spinner running with no message, so the seller can't tell whether anything happened or whether to retry. When a save or load fails, the spinner should stop and a short message should say what went wrong: the save failed for bank details or for the name, or payment details could not be loaded.

In SellPaymentFragment every server call subscribes with an observer whose onError is empty. The bank update, the name update, the three payment-detail fetches and fetchAddress all show progressLoading (a ContentLoadingProgressBar) or rely on it being hidden when the data arrives. If the call fails, nothing hides the bar and nothing tells the user. The fix is to make each onError hide progressLoading and show a short Toast. I keep one message per kind of failure: "Unable to save bank details", "Unable to save your name", and a shared "Unable to load payment details" for the fetches. I want feedback that goes away by itself rather than a dialog or a new error view. fetchAddress never shows the bar but does hide it on success, so its doc comment now has to mention failure too. In the view model the comment about resetting the form after a "successful" update is now wrong: the reset happens as soon as the update is sent, so I reword it and leave the behaviour alone.

The test goes in SellPaymentTest. It edits the bank details, goes offline, taps "Update bank details", then checks the latest toast text and that the spinner is GONE. After that it resets ShadowToast, taps btnBank and checks the load message. Because ContentLoadingProgressBar delays its show and hide, the helper idles the main looper for a second before reading visibility. A too-early read could see a stale state.